From a message's action menu there is no way to put the message, or one of its files, on the app's own clipboard. Users want to copy a message and get its plain text, its original markup, its subject and the ids of its attached files, so they can paste it elsewhere in the app. They also want to copy a single file. A message whose body cannot be parsed should still be copied, using its raw text. The service's reaction and to-do helpers should also give callers standard RxJava observables, with the same threading as today.

MessageActionService is where message actions live: sending drafts, building copy events, reactions, pins, tasks, resends and to-dos. The reaction and to-do helpers return an `f_2` built with `F`, `Q(Schedulers.b())` and `L(AndroidSchedulers.mainThread())`. The constructor takes an `ApiClient` as `contactsService`. Nothing in the service touches a clipboard, so the message actions dialog has nothing to call for a copy.

The rest of the code is moving to plain `io.reactivex` types. ContactStore and ContactStatusRepository now use `Observable`, `PublishSubject` and the Kotlin stdlib, and ConversationFragment now holds a `Gson` where it held the API client. This service has to match. `addReactionAsync`, `removeReactionAsync` and `addTodoAsync` become `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps today's contract: the work runs off the main thread and the result arrives on it. The `contactsService` field and its constructor parameter become `Gson`. Several collaborators now use new names, and I have to follow them:
- `getUploadStorage().invalidateMessage` replaces `clearConversation`.
- `getOutbox().parseResponse` replaces `handleResponse`.
- `MessageDraft.Factory.ofPinned` and `ofTodo` replace the lowercase factory methods.
- `getEventsHelper().getLocalFilesList` replaces the old local-file parser.
- `getSyncState().getUploads()` is now the collection to check and remove from.

The copy branch in `sendNewMessage` now keys off `getForwardMessage()`. It passes that object's `getFileName()` and `getFileSize()` into `Message_Copy` where it used to pass conversation id and message number. I need to check that those arguments really line up with what `Message_Copy` expects.

For the clipboard, I add two small synchronous methods, `copyToClipboard` and `copyFile`. Each takes a `ClipboardHolder` and sets its current clip. Copying is cheap, so making it async would only add lifecycle noise for the dialog. I pass the holder in as a parameter rather than adding it to the constructor. That way every place that builds the service doesn't have to change again for a feature only the actions dialog uses.

A message clip carries four things:
- plain text from `XmlToPlainTextParser.parse`;
- the raw markup from `getMessage()`;
- the subject slot, filled from `getForwardedFrom()`, which probably deserves a second look to be sure it is the field users think of as the subject;
- a list of file ids.

A file clip carries the file's local path and its folder id.

Edge cases. If the body is malformed, `XmlToMessageParser.MessageParseException` is caught and the raw message stands in for the plain text, so the copy never fails. `getNodes(true)` may return null; that gives an empty id list, not a crash. Each id comes from `getFolderId()`, and `copyFile` uses the same accessor, so the two kinds of clip agree. A file that hasn't been downloaded may have no local path. `FileClip` probably has to tolerate that, and I should check how paste handles it.

Callers that subscribed to `f_2` must switch to `Observable`. ConversationFragment already imports `io.reactivex.disposables.Disposable`. The injection or wiring that builds this service must now pass a `Gson`, and any other implementers or callers of the renamed storage, outbox and sync-state methods must be updated too.

Tests should cover these cases:
- A parseable message yields a `MessageClip` whose plain text is the parsed text and whose markup is the raw body.
- An unparseable body gives the raw text in both slots.
- Null nodes give an empty id list.
- Multiple files keep their order in the id list.
- `copyFile` records the path and folder id.
- Each async helper emits its callable's value exactly once: the work runs on an io scheduler and the result is observed on the main thread, which can be checked with overridden Rx schedulers.